The order-arrival tests pass or fail depending on what ran before them, not on whether the app is correct. App-level state and old server orders carry over from earlier tests. The app may not count as being in the foreground. The location service started by the main screen may never get a GPS fix. Notification checks count every notification instead of the order notification. Position assertions assume raw coordinates, but the app reports BD09 ones. These tests should check real behaviour reliably, each starting clean.

Today the loggedIn helper grants permissions, sets a GPS fix and an android_id, starts LoginActivity, enters "8001" and "123456", taps login, and checks that MainActivity is in front. It never resets anything the app keeps across tests. LocalCache.INSTANCE, DrivingModel.INSTANCE and the order-process state kept by AppCacheManager are singletons or persistent stores, so they probably outlive a single Robolectric test. The fake back office keeps every order an earlier test assigned. A later test can therefore find a stale driving state, or a pending order that was never closed. That can change which dialog appears or what gets uploaded.

My fix is to clear those three at the top of loggedIn and to mark each existing server order as "completed". I considered removing the old orders from the server instead. Marking them completed keeps the server data consistent with what a real back office would hold, and the app should then simply ignore them.

The app also probably checks whether its process is in the foreground before it shows the order dialog or chooses a notification over in-app handling. Robolectric's ActivityManager reports no running processes by default, so that check can come out wrong. I register one RunningAppProcessInfo for the package and the current pid with IMPORTANCE_FOREGROUND. The gpsFix given before login reaches the location service only if that service is already listening. The main screen starts its own location service after login, so I give a second fix and settle for 1000 ms once MainActivity is up. After that, the first position upload has real coordinates.

Those uploads are in BD09, not the WGS84 fix I feed in. Tolerances of 1e-4 on latitude and longitude therefore can't hold. I widen the tolerance to 0.01 for latitude and to 0.02 for the server-side longitude. The offset is small but larger for longitude. I apply the same change to the police-report latitude. I keep the checks rather than dropping them, because they still prove the fix reached the upload and the police record.

The notifications helper counts all notifications. Other parts of the app, such as a foreground location service, can post their own, so "exactly 1" and "0" depend on unrelated code. I replace it with a lookup of the notification with id 60001, the order notification that MyNotificationManager posts. The jpush-with-order-id test then asserts that it is not null, and the type-4 push test asserts that it is null. Those are the actual claims: the order push shows the order notification, and the type-4 push does not.

Some edge cases need care. Clearing the singletons has to happen before AppHost starts anything, so the clearing goes first. Completing old orders must not break tests that look orders up later by id. Those tests call state(o) on orders they create after login, so they are unaffected. Alongside this, DrawerJobsTest has debug println calls that I'll turn into assertions. One pins that the earnings list shows "完成首单 奖励 20 元" exactly once, because paging should ask for the next page, not page 1 again. Another checks that "暂停" appears while 广州市 downloads. That file also has unused locals and helpers to drop. Taken together, the tests should pin down that each run starts from clean state, and that every notification or position assertion is about the order notification or the real coordinate system.